The battery-data monitor "bd" has no config attributes, so the hourly upload of battery usage data cannot be turned on or off from the global config. Add a global "upload" attribute that switches the hourly upload, so it can be enabled or disabled remotely without a new release.

Right now BdPolicy.parserGlobalConfig ignores its op and config and just returns 0. The class comment says the monitor has no config attributes of its own. The hourly upload in BatteryUsageCollector therefore can't be controlled from config. I'll handle op "upload" there and set a static BatteryUsageCollector.enabled to whether the parsed integer is greater than zero. It is static, so the switch applies even before or without a collector instance. The return value stays 0.

Integer.parseInt throws on non-numeric input. I should check how the caller handles that, because a malformed config could otherwise break parsing. The collector has to consult enabled around its hourly work on collectHandler, and the class comment needs updating. The test should advance the clock by an hour, idle the collect looper, and wait for the hourly events A31|10030 and A31|10029. Separately, the daily "com.vivo.pem.bd" broadcast should still produce A31|10027 and A31|10026 and leave usingItems and standbyItems empty.